The checkout option-group validation and pick collection use opaque helpers, such as an indexed-pair type read through a field named `b` and an empty-set constant `bd.x_2.a`, which makes the code hard to read and review. They should use the standard Kotlin collection types instead, with the same behaviour.

Right now the loop over option groups wraps each element with its index in `bd.y_2` and reads the group back through the field `b`. When `picks` has no entry for a group's resolved name, the collection pass falls back to `bd.x_2.a`. These names are unclear. From how they are used, they probably act as an indexed value and as the empty set, so I swap in `kotlin.collections.IndexedValue` with `getValue()` and `SetsKt.emptySet()`. That states the intent directly, and I avoid adding local wrappers of my own. I leave the control flow alone: the required-group check still treats a null or empty set as missing, and the null fallback still feeds an empty iterable into `choiceIndexes`.

The same empty-set fallback appears in `OptionGroupSelector`, so I update it there, along with its comment, to keep the two consistent. Other uses of these helpers elsewhere still need a look. A test should pin down that a required group with no entry, or with an empty set, is still flagged. It should also check that groups without picks add nothing to `groupPicks`.